The scenes and screens draw their images with a project-local ImageActor class instead of libGDX's own scene2d Image. This duplicates what the framework already provides. Move QuitScene, together with the other scenes, onto the standard scene2d image actor. What the player sees and how the quit dialog behaves should stay the same.

QuitScene builds its "leave-game" title from an atlas region wrapped in ImageActor, centres it at 640 minus half its width, sets y to 390, and adds it. BaseScene, TutorialScreen and ResultScreen use the same wrapper for backgrounds, boxes, glows and buttons. I am replacing all of them with scene2d's Image rather than patching the wrapper in place. Image takes a TextureRegion, sizes itself to the region, and supports setPosition, setOrigin, actions and listeners. So getWidth() in the centring math should still return the region's width.

In QuitScene this means swapping the type and importing Image. I am also importing Stage, as the other files do, even though this file may not need it yet. ImageActor itself still needs a look. If nothing else refers to it, it can go, and other files that are not shown may still use it. A test should check that the title's position and size match the region exactly as before.